The members-injector helpers follow no single naming rule. The same kind of field setter is called injectTracker in one class, setTracker or setConnectivityManager in another, and injectApplicationTracker in a third. The wanted outcome is one consistent naming scheme across the injectors, so that calls from subclass injectors agree with the methods they call and are easier to find.

In NoticeDialogFragment's injector, injectMembers first sets the base connectivity manager through BaseEgymDialogFragment_MembersInjector.injectConnectivityManager. It then calls its own static injectTracker, which assigns instance.tracker. Other injectors give the same ApplicationTracker setter a name built from the field's type, as BaseDeepLinkActivity_MembersInjector does with injectApplicationTracker. So the generic injectTracker name here breaks the pattern. I'm renaming the static method to injectApplicationTracker and updating the call inside injectMembers. The assignment and the injection order stay as they are, so behaviour does not change.

The catch is that these statics are public and other injectors call them. InitialRatingFragment, for example, calls RatingFragment_MembersInjector's setter by name. Any caller of NoticeDialogFragment_MembersInjector.injectTracker, probably a subclass injector, has to be renamed at the same time, or the build breaks. The rename has no runtime effect, so a compile of every injector is the main check. A test could also assert that injectMembers still sets both the connectivity manager and tracker on the fragment.